The layout conversion still sorts relation presentations by the path presentation type, but relations are being moved onto a single binary-relation model. Associations and other relations should still be picked up and converted the same way without leaning on the old path type.

Today the conversion loop in PresentationLayout handles rectangles first and then, in an else-if on PathPresentation, treats the object as a relation. Inside that branch it already checks BinaryRelationPresentation to convert associations. Relations are now modelled by BinaryRelationPresentation, which keeps source and target at server slots 0 and 1 and computes its own points. So the outer test should be on that type, and the PathPresentation import can go. The inner instanceof check becomes redundant but harmless. I'm leaving it so the branch body stays as it is.

The same swap is needed wherever PathPresentation is tested. CreateRelationMode takes getMiddlePnt from the end presentation, and TokenReader's createPath uses the path type too. Other users of PathPresentation probably exist and still need a look. A test should check that an association in a diagram still comes out as an association with its reverse-lookup entry. It should also check that rectangles still take the earlier branch.